The code refers to the coroutine context through an unclear type name, `l01`. That makes casts and signatures hard to read and hides what a value really is. The context type should be spelled as the standard Kotlin coroutine context everywhere it appears, so readers and tooling can follow it.

In `WhisperModelCoroutine`, the stage that starts the download work reads `source.a.c.value`. It casts that value to `l01` and hands it to `gh7.a` together with the scope and an `rh4` block. The resulting deferred, obtained from `ll6.b(...).b()`, is then awaited with `G(this)` as the continuation. The cast tells a reader nothing, but the value is used as a coroutine context. The other sites this is being done in treat the same type as a `CoroutineContext`: `ResultHolder.s()`, `DelayScheduler.schedule`, and the lambda arguments in `ContentLambda`. So this file should cast to `kotlin.coroutines.CoroutineContext` and import it.

I am not adding a wrapper or alias. Using the real Kotlin type keeps every caller consistent and lets the compiler check the cast. That only works if `gh7.a`'s parameter really accepts `CoroutineContext` and `source.a.c` holds one, which probably needs a look. Any remaining uses of `l01` across the project need the same rename. Behaviour should not change. A test should pin down that this stage still launches and awaits the deferred under the same context, and that it still clears `first` before suspending.